Several notification UI tests repeat the same steps. Each snapshots the server's notifications, picks a unit through the editor's units selection, taps Done and waits for the "can't be empty" message, then waits for the newly created notification. Those steps should be written once and shared, so the tests stay short and consistent.

In this geofence-menu test, the "before" snapshot is taken by locking the fleet and copying the notification keys. The unit is picked with three calls: tapShowing on the objects entry with the select-items title, then tap on the unit name, then tapBack. The created notification comes from waitFor over the fleet's notifications, deep-copied under the lock. GeoFenceNotificationTest keeps its own private notifications() helper for the same snapshot. ParameterNotificationTest and NotificationEditorTest repeat the rest nearly word for word.

I'll add StartedApp extensions next to tapBarButton in the shared test helpers: serverNotifications(), createdSince(before), chooseUnit(view, name) and doneShowsCantBeEmpty(view). serverNotifications returns deep copies taken under the fleet lock, so callers never hold live server objects. createdSince keeps the singleOrNull semantics, so it only succeeds once exactly one new id exists. The JsonObject import moves into the helpers, and GeoFenceNotificationTest drops its private helper. The tests' assertions stay as they are.